The multi-language/multi-currency settings screen calls its view lookups and fragment transactions through single-letter methods such as `ViewBindings.a`, `transaction.i` and `transaction.n(true, true)`. It is unclear what these calls do, which makes the screen hard to read and risky to change. They should read as the standard AndroidX view-binding and fragment-transaction API, with the screen behaving exactly as it does today.

Right now `onCreate` inflates the layout and finds the fragment container `FrameLayout` and the `CytavexToolbar` through `ViewBindings.a`. Before each lookup it sets `missingId`, so the exception names the first view that is absent. It then adds `multiLanguageCurrencyFragment` with `transaction.i(...)` and finishes with `transaction.n(true, true)`. From how they are used, `a` looks like a child-view lookup by id, `i` like a replace into a container, and `n(true, true)` probably like a commit that allows state loss. I still need to confirm that last one, because a plain `commit()` would throw after state is saved where the current call does not. So I'll map these to `findChildViewById`, `replace`, and `commitAllowingStateLoss` rather than guessing `add` or `commit`.

The `missingId` ordering must stay as it is. So must the rule that the fragment is marked before its data binding runs. Renaming only the call sites keeps both intact. Similar renamings to the same AndroidX names have already been made in `CampaignsActivity`, `MainAccountFragment`, `HotelCancellationDialog` and `SelectedFiltersBinding`, and are probably needed in other files, so that no callers of the old names remain. A test should check three things: the fragment lands in the container, a missing toolbar id throws an exception naming that id, and launching after state save does not crash.